The approval list of my own requests has two faults. When I scroll to the bottom, each time the end of the list shows it asks the server for the next page, even if that page is still loading. The same page can then come back twice, and its rows appear twice. And when I pull down to refresh after every approval is gone, the old rows stay on screen, because an empty answer never reaches the list. A page should be fetched only once while it is on its way, and a refresh that finds nothing should leave the list empty.

Today onLastItemVisible has only one guard: it returns when mList.size() < (page - 1) * 20, which catches the last page coming back short. Nothing tracks a request that is still out. page only moves on in onSuccess, so if the end of the list shows twice before the answer arrives, two requests go out for the same page number. Both answers are added, and the rows are duplicated. Separately, onSuccess calls mAdapter.setDataSource only inside the branch for a non-empty list. On a pull-down, page is 1 and mList is cleared, but an empty answer never hands the cleared list to the adapter, so the stale rows stay visible.

For the first fault I'll keep a boolean isRequest. It is set wherever a list request is fired: the first load, onRefresh and onLastItemVisible. It is cleared in both onSuccess and onFailure, so a failed request does not lock paging for good. onLastItemVisible returns early while it is set. A flag is simpler than trying to infer "pending" from page and mList.size(), which only change on success, apart from page being reset to 1 on a refresh. onRefresh doesn't check the flag, because a pull-down should always be able to reload page 1. If a refresh overlaps a pending next-page request, the first answer back clears the flag early. That is a rare race and I accept it for now.

For the second fault I'll move setDataSource out of the branch so it runs on every success. page still only moves on when rows arrive, so an empty later page still means the same page is asked for again next time. Handing the adapter an unchanged list in that case costs nothing.

Tests should pin down both faults. First, load a full first page of 20, call onLastItemVisible twice before settling, and expect exactly 21 rows. Second, load one row, refresh with an empty answer, and expect zero rows.